The experiments code (study and group evaluation, study logging and params in the experiments manager) and several other classes get their JSON and parsing helpers from a class called Trace in the androidx.tracing package. That name probably clashes with the AndroidX tracing library's own Trace class, which makes builds fragile and leaves readers unsure which class a call reaches. The helpers need a name in that package that cannot be mistaken for a library class, and every caller must use it. Experiment selection, study logging, params and the other call sites must behave exactly as before.

Study resolves its name with Trace.getString("name", ...) in the constructor. If the name is empty it logs "Empty study name" and throws null. Later in the file, the group-selection method uses the same class for everything else. It reads a composite filter with Trace.getCompositeFilter, and "filter" and "exclude_filter" with Trace.getSimpleFilterFromRoot. It reads "inactive_group_name", "salt", per-group "slots" and "default_group_name" with Trace.getString. None of these have anything to do with tracing. They are app helpers that happen to sit at androidx.tracing.Trace, and that is probably the same fully qualified name the AndroidX tracing library uses for its own class.

The cause is a name collision, not a logic fault. With two classes competing for androidx.tracing.Trace, which one the compiler or classpath picks depends on build setup. A call such as getCompositeFilter could then fail to resolve, or a library Trace could shadow the helper. So I want the helper class under a distinct name, TraceApp, in the same package. I also want every call site switched to it.

I considered other ways. Java has no import aliases, so aliasing is not an option in Study, Group or ExperimentsManager. Kotlin files could alias on import; one of them already does this with zzbApp. But doing that in some places and not others would leave two conventions. Fully qualified references would not help either, because the qualified name itself is what collides. Renaming the class is the only fix that works the same way in Java and Kotlin. The same approach applies to the neighbouring helpers that probably collide in the same way: DBUtil becomes DBUtilApp, Room becomes RoomApp, and ViewGroupKt becomes ViewGroupKtApp. The nested `Yatagan$FeedSdkComponent`.DoubleCheck reference also becomes a direct reference to a class named `Yatagan$FeedSdkComponent$DoubleCheck`. Why that type takes this form is unclear to me. I will check that such a class exists with the same constructor.

Behaviour in Study has to stay the same, so I only change which class the calls go through. The study-level filter order must stay as it is: composite filter, then "filter", then "exclude_filter". Any rejection still yields "inactive_group_name" or null, and default_group_name is not consulted. The slot is still hashed with calcSlot and the salt even when num overrides it. A group without "slots" still gets an empty range list. A group whose filters fail still breaks out of its range scan, so a later group can win. An empty default_group_name must still leave mString null.

Other call sites need the same rename. Group.getName uses the helper, as do ExperimentsManager's "logging" parsing and its getParams merging, where study params go in first and group params override them. PopupQueueManagerLambda uses it in tokenize, and CacheRequestsQueue in processScenario. Further files probably also import the old name. I will search the whole project for androidx.tracing.Trace and the other renamed helpers so that no stale import remains. A stale import would bind to the library class or fail to compile. The helper class itself must be renamed without any change to its method signatures.

Tests should pin down that selection is unchanged. An empty study name must still make the constructor throw. A study that fails each of its three filters in turn must return inactive_group_name, or null when that key is absent. Slot ranges must pick the first matching group that passes its filters, and must fall through to a later group when an earlier one is filtered out. A missing or empty default_group_name must also be covered. In the experiments manager, the tests should check that group params override study params on equal keys, and that a present but empty "logging" value gives an empty list.